The codebase still routes observable state through a project-local mutable-value wrapper and unclear state types instead of the standard Compose runtime state interfaces. Callers casting between the two can fail at runtime, and tests have to fake a custom interface. All state holders passed into these lambdas, such as SwitchLambda's text-input and magnifier branches, should be typed as Compose's own MutableState/State.

In SwitchLambda, two branches treat firstArg as runtime.MutableValue. In case 3 the new input.InputValue is compared with the held one by packed selection and composition, and the write is skipped when both match. In case 5 the held dimens.PackedSize is read to get the container size for magnifier positioning. Other files that build these arguments, such as SheetAction, LazyItemContent and ClearStateOnDispose, now hold androidx.compose.runtime.MutableState. If SwitchLambda kept casting to the local type, it would throw a ClassCastException as soon as a Compose state object arrived. I only need getValue and setValue, and MutableState provides both, so swapping the cast and adding the import is enough. I'd rather not add an adapter that wraps one state type in the other, because that keeps two parallel abstractions alive.

The skip-on-equal logic in case 3 stays as it is. Only the type of the holder changes. I still need to check the remaining call sites that construct SwitchLambda, and make sure they pass a Compose MutableState rather than the old wrapper. A test should feed a MutableState holding an InputValue, then check two things: setValue is not called when selection and composition match, and case 5 reads the packed size from the held PackedSize.